On the exam or subject topper screen, a user can pick an exam without picking a class and type how many top students to show. Typing the count does nothing: the subject toppers list keeps showing the old rows and never reloads for the new number. With no class picked, the count should still reload the toppers for the picked exam, across all classes and sections, so the typed limit takes effect.

The count field on the subject toppers screen is handled by TopperTextWatcher, whose reload only calls fragment.loadTopperRequest when both selectedClassId and selectedExamTypeId are non-zero. Picking an exam on its own does load the toppers, so the list appears. But once the user types a count, the class check fails silently and the list stays at its previous size. The exam is the only thing the request really needs. Class and section act as filters, and a zero for each probably means "all".

My fix is to drop the class condition and keep only the exam check, passing selectedClassId and selectedSectionId through as they are, zero included. I could have made the screen demand a class before the count field is usable. That would be wrong, though, because the screen already shows exam-wide toppers when no class is picked, and the count should apply to what is on screen. The exam check has to stay: without an exam there is nothing to rank. I also need to update the class doc comment so it no longer says a class is required. StudentTextWatcher is a separate path and I'm leaving it as it is.

The test stores two English marks for the First Terminal, 60 and 80, and opens the topper screen with no class. It picks the first exam and waits until English holds two toppers. Then it sets tietTopStudents to "1" and waits for English to shrink to one entry, which should be the higher scorer, Anisha Gurung. That pins down both that the reload fires and that the limit is respected.